The translator-backed fragment base class still talks to its reactive stream and disposable container through types and methods with unclear names (awc_2, awb_2, awd, awe, Z, m0) and through helper calls whose purpose cannot be read. Its alert dialog also takes its title string from a third-party library's resources instead of the app's. BaseTranslator and the activity base class now use plain RxJava types, so this fragment should match them: the same publish/render behaviour, readable stream code, and a dialog titled with the app's own name.

TranslatorFragment keeps a subject for actions and a container for subscriptions, both typed with unclear names. publish and publishDelayed push actions through a method called awd. onDestroyView empties the container through awe. onViewCreated creates a fresh translator and wires two subscriptions through a helper, lg.awb_2.awb: one forwards the subject into the translator, the other observes getUiModel(), hops threads through Z(rf.awb_2.awb()), and calls render via m0. None of this says what it does. BaseTranslator now exposes Subject/Observable, forwardActions returns a Disposable, and the state stream is getStates(), so the fragment's old types and calls probably no longer line up with it.

The fix is to use the real RxJava API directly. The subject becomes a PublishSubject<A> and the container a CompositeDisposable, and the public getters return those types so subclasses see real signatures. publish and publishDelayed call onNext. onDestroyView calls dispose(). In onViewCreated I subscribe to getStates(), observe on AndroidSchedulers.mainThread() so render always runs on the UI thread, and attach both disposables with DisposableKt.addTo. That is the Java-facing form of the rxkotlin extension the activity uses, so both base classes read the same way. I could keep a small local helper instead of addTo, but the library already provides one and the activity relies on it.

I'm not serializing the fragment's subject the way BaseMvpActivity does with toSerialized(). The fragment's own code only pushes actions through publish and a Handler posted from the UI, so that probably holds. Whether any subclass calls publish from another thread still needs a look. There's also a lifecycle point I need to check. The comment says a new translator is made every time the view is created, and dispose() leaves a CompositeDisposable that instantly disposes anything added to it afterwards. So I need to confirm how a second onViewCreated on the same fragment behaves with that container, and whether clear() fits better there.

The dialog title refers to com.karumi.dexter.R.string.app_name, which ties the app name to an unrelated library's resources. I'll point it at fr.cityway.android_v2.citura.R.string.app_name, the same resource class the OK button already uses and the one BaseMvpActivity now uses for its title. The rest of the dialog stays as it is. Subclasses that call getSubject() or getDisposables() and expect the old types will need updating, and any that override transform must follow BaseTranslator's Observable signature.

A test should check that publish and a delayed publish reach the translator's transform, and that each state emitted by getStates() reaches render on the main thread. After onDestroyView no further render calls should happen. It should also cover what happens when the view is recreated on the same fragment. Finally, the alert should show the app's own name as its title.